In a build that has no Facebook app id, the Facebook SDK never initialises. When a payment is confirmed, the code still tries to log a Facebook purchase event, which can fail and break payment handling. Where the SDK is not initialised, the payment flow should carry on without that event.

When the status poll finds the order number among `payment_ids`, `PayStatusCoroutine` builds a logger with `AppEventsLogger.newLogger` and logs "fb_mobile_purchase" without any condition. In a build where the SDK was never initialised, probably because no app id is configured, creating that logger probably throws. That would abort the rest of the payment-success handling for an analytics call that cannot work anyway. I can check `FacebookSdk.isInitialized()` before creating the logger and keep it nullable, so the event is skipped with `?.`. Catching the exception instead would hide real errors and still attempt the call every time.

The checkout event in `SubscribeActivity` and in `SubscribeTaskHandler` needs the same guard so that all three Facebook events behave the same way. A test should run the payment and checkout paths with the SDK uninitialised. It should check that nothing throws and that the code after the event still runs, for example `aliPay`/`googlePay` on the checkout paths.